The post-picture click handler builds the local-file URI for a tapped photo through the image loader's file scheme, but that call uses names like FILE.b that say nothing about what they do. Use the loader's readable API so the code is easier to maintain.

Right now PicItemClickListener handles a tap on a picked local photo. It checks that the file at photo_url still exists and shows a toast if it does not. If the file is there and a listener is set, it passes onTextToggled the path prefixed with the file scheme through com.b.a.b.d.d.FILE.b, together with false. The name b is unclear. I'm moving the adapters and the loader manager over to the Universal Image Loader names, so this class has to make the same move. Otherwise it would be the last caller of the old scheme helper.

The replacement is ImageDownloader.Scheme.FILE.wrap, which needs an import. The argument and the false flag stay as they are. The comment mentions FILE.b, so it gets updated too. Nothing else should change: the existence check, the toast text and the position - 1 indexing all stay the same. A test should confirm that tapping an existing local picture still gives the listener the file-scheme URI with false, and that a missing file still shows the toast.